The shop favorites screen no longer fits the shared fragment base that the other screens now use. It still expects the old network-result callback and context accessor, still unregisters its receiver through the old broadcast helper, and skips the framework super calls in its lifecycle methods, which the Android fragment framework rejects at runtime. The screen should build against the new base and receive its API results there. It should unregister cleanly through the support library's local broadcast manager, and still refresh the favorites list when it comes back to the foreground after a pause or stop.

Today ShopFavoriteFragment receives request results in `onResult`. It builds its `TitleAdapter` with `getCurrentContext()`, and in `onStop` it calls `cleanUp()` before setting `refreshPending`. In `onDestroyView` it unregisters `broadcastReceiver` through `BroadcastHelper`. None of its `onResume`, `onPause`, `onStop` or `onDestroyView` overrides call super. The new `BaseFragment` exposes `onApiResult(int, HttpRequestManager)` as the hook for results and already offers `getHostContext()`, which this fragment uses in `onDestroyView`. Sibling screens such as CardMergeFragment and InfoListFragment are moving to `onApiResult` and `LocalBroadcastManager` at the same time, so this fragment has to follow or it stops compiling and stops getting results.

The super calls matter most. An androidx Fragment that overrides a lifecycle method without calling super throws SuperNotCalledException. `BaseFragment` also probably does its own bookkeeping in those callbacks. So each override gets `super.onX()` as its first statement, and the existing logic stays as it is after it.

I rename `onResult` to `onApiResult` and keep the switch body, so request id 100 still cancels the rest and hides progress. Both adapter constructions switch to `getHostContext()`, the accessor this file already relies on, so I don't add a second way to reach the context. In `onStop`, instead of depending on `cleanUp()`, I spell out what the fragment needs: `getRequestManager().cancelRequests()` and `hideProgress()`. I'm not sure `cleanUp` still exists on the new base, and writing the two calls out keeps the stop behaviour obvious. `refreshPending = true` stays after them.

For the receiver, I swap `BroadcastHelper` for `LocalBroadcastManager.getInstance(getHostContext())`, matching CardMergeFragment. The `broadcastReceiver` field this fragment unregisters probably came from somewhere that no longer provides it, so I declare it here next to `refreshPending`, initialised to null, the same way InfoListFragment gains its own `receiver` field. That leaves one edge case. If nothing ever assigns the field, `onDestroyView` unregisters null. I still need to confirm that `LocalBroadcastManager.unregisterReceiver` tolerates a null receiver, or else guard the call. The imports change to match: `BroadcastReceiver` and `LocalBroadcastManager` come in and `broadcast.BroadcastHelper` goes.

A test should pin down several things. The first `onResume` does not start a request, because `refreshPending` starts false. After `onPause` or `onStop` the next resume does request. `onStop` cancels outstanding requests and hides progress. Delivering code 100 through `onApiResult` cancels the remaining requests and hides progress without showing an error dialog. Finally, the fragment can run through a full lifecycle to view destruction without a SuperNotCalledException, including when no receiver was ever set.